The composition card item and its sibling list items (empty row, top blank row, add-tag, status button) are written against a list-adapter API whose class and method names are opaque: b_2, d_2, k_2, e(), l(), x0(), h(). Nobody can tell from reading them which method gives the view type, which gives the layout, or which binds and unbinds a row. These items should be written against FastAdapter's public, readable API, with the same types, layouts and binding behaviour, so the adapter code can be maintained and updated.

Right now CompositionItem extends b_2<CompositionField> and overrides e() to return R.id.compositionHolder, l() to return R.layout.card, and x0(view) to build a CompositionHolder from CardBinding. The holder extends d_2, and its e(item: k_2, payloads) and h(item: k_2) cast the item and forward to bindItem and onRecycledItem. bindItem reads the field through item.h(). That makes h() mean two different things, the model getter on the item and the unbind hook on the holder, which is confusing to read. These roles line up with FastAdapter's ModelAbstractItem and FastAdapter.ViewHolder, so I'll switch to those types instead of adding local aliases or wrappers over the odd names.

The mapping is: e() becomes the type property, l() becomes layoutRes, x0 becomes getViewHolder, holder e becomes bindView, holder h becomes unbindView, and item.h() becomes item.model. ModelAbstractItem needs a view-holder type parameter, and RecyclerView.ViewHolder keeps getViewHolder's return type as it is. I'll write type and layoutRes as getter-backed vals so they still return the same resource ids. The casts to CompositionItem stay, so a wrong item type still throws ClassCastException just as it does now. The IFieldsFormModelItem interface stays on the class.

EmptyItem, TopBlankItem, AddTagItem and StatusItem have the same structure and are converted the same way, including the KDoc that mentions k_2. Wherever the adapter is assembled and items are created or passed in probably also needs updating to FastAdapter types, and the Gradle dependency still needs a look. A test should bind a CompositionItem through a FastAdapter and check the view type and layout are unchanged. It should also check that the card text shows the formatted total percentage and that unbindView reaches onRecycledItem.